Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example to ViewPager, TabLayout, ImageView or TextView. These casts are redundant noise and raise lint warnings. The lookups should read cleanly without them while behaving exactly as before.

In MainActivity, onCreate looks up viewPager and tabLayout with explicit casts. The tab loop does the same for the ImageView and TextView inside each tab's custom view. The other activities, fragments and adapters follow the same pattern. Since findViewById is generic over the View type, the compiler can infer the target from the assigned field or local. That makes every cast redundant, and lint probably flags each one. I drop the casts and leave the lookups and the surrounding logic alone. I avoid view binding or any wider refactor, because the goal is only removing noise.

There are a few edge cases. Inference only works where the result is assigned to a typed variable, and every site here is an assignment. A call chained directly on the result would still need a cast. A wrong type still fails at runtime, just as the cast did. The remaining files with the same pattern still need a look. No behavioural test is needed; it is enough that the project compiles cleanly.